The publish screen's view model still uses the old names for the publisher module's data and loader classes. Those were renamed or moved: the response attachment type, the info-state type, the number parser's package, loader methods and fields, and several field names on the activity, verify, food, place and info data classes. The callers around it already use the new names, so the view model probably no longer compiles against them. It needs to follow the new names while keeping publish behaviour the same, including how route parameters, draft defaults and recommendations fill the screen.

Today the view model still uses the old names. It overrides onStageChanged with a PublishModels.Attachment. It holds a MutableLiveData of PublishInfoType and imports NumberParser from the number package. It calls the loader's draft helpers: getDraftContent, getDraftTitle, getDraftTopicInfo, getDraftShopInfo and getDraftShopRate. It also calls createInfoDataList, createShopInfoDataList and getImageDataList, and reads the loader's public infoData and shopFoodList fields directly. On the data objects it writes contentId on food elements, markFoodEnabled on the place element, the description and route fields on the activity data, and rejectReasons on the verify data. Info rows get their type through setType and getType.

The cause is outside this class. PublishCallback, UgcCallback, PublishUgcModel, PublishRepository and PublisherUgcManager now all pass Header.Attachment from the model.adapters package. The view model's callback override must match that signature, or it stops being an override. The other renames (loader methods, data fields, the info-state type, the NumberParser package) are probably part of the same rename. I still need to check each target class to confirm the exact new names before I rely on them.

I am treating this as a pure rename. A shim that keeps the old names alive would leave two vocabularies in the publisher code, and the callback interfaces have already moved on. So I map each old name to its new one and leave the logic alone. Route parameters keep their string keys. "route_url" goes into linkUrl, "route_url_title" into buttonText, "reject_reasons" into the verify data's content field, and the description keys into descIcon, descTitle and descContent. Missing or unparsable counts still default to 0 through NumberParser.parseInt.

Two renames are easy to get wrong because the new names sound like behaviour. The activity's show flag must keep exactly the old value, TextUtils.isEmpty(contentId), and not be inverted to fit the name. The place element's visible flag is still set to true unconditionally, matching the comment that mark_food_enable only reaches the status field. The type checks in the topic and shop recommendation callbacks also stay as they are. getInfoType() == 1 marks topic rows and == 0 marks shop rows. Recommendations are appended only when a row's elements are non-null and non-empty. In the recommendation callbacks, the loader's infoList is rebuilt with a single topic or position row only when it is null or empty.

PublishCallback also gains a default onFinishing. PublisherUgcManager now calls it where it used to call onUgcStart. The view model's anonymous callback should be checked for an onUgcStart override, because if it has one, that override may no longer fire at the start of a post. The mark-food path now reads the loader's elementList. It still assumes the list is non-null once the loader is non-null, so onShopFoods has to keep setting it before loadMarkFoodList runs.

A test should pin the route-parameter mapping: given a params map, the activity and verify live data hold the same strings under the new fields, the counts fall back to 0, and show is true exactly when content_id is empty. It should check that teamilk topic removal and shop removal by type still work through removeInfosOfType. It should also check that the merged mark-food list stays distinct and is limited to three, and that a stage change still creates the UGC model when one is missing.